The pay-for-box report screen no longer builds against the updated contracts. Its adapter now needs an initial list, and the view's error callback now receives a non-null ApiError. The fragment should match both so the screen compiles and keeps its current behaviour.

Today the fragment builds its PayForBoxAdapter lazily with no arguments. It also overrides error(error: ApiError?, page: Int). That override is documented to show a session dialog on 401, clear the list and show the reason on page 1, and stop paging on later pages. The adapter probably now takes its items through the constructor. The PayForBox contract probably declares error with a non-null ApiError, like the now non-null banner list in the dashboard contract's getBannerImages. So the nullable override no longer matches. I pass emptyList() to the adapter so it starts empty as before, and I make the parameter non-null to match the interface.

The existing `error != null && error.code == 401` check becomes redundant but still compiles and behaves the same, so I leave the body untouched for now. A test should pin down three things: a 401 still triggers the session dialog, a page-1 error clears the list and shows the reason in the empty view, and a later-page error stops paging.